When a dictionary file is deleted after the scanned-dictionary list has been cleared, which happens when a file fails to load, the service does not stop as it should. Deleting a dictionary in that state should still be noticed and stop the service. The test setup also needs to keep earlier tests' file watchers from reacting to later cleanup.

In DictFileObserver, the deletion handler walks the current group's files and then the scanned paths, reading arrayOfString1.length and arrayOfString2.length directly. Once clearScanedDicts has run, getScanedDictPaths probably returns null, so the second loop throws before the service can stop itself. I'll put a null guard into both loop conditions and leave the rest of the handler as it is. Both arrays get the guard because getGroupFiles could probably come back null in the same way. A test should clear the scan list, delete the first file of the current group, and wait until the service is stopped by itself.

In AppHost.prepare, the previous test's service is never destroyed. Its directory watchers keep their inotify instances and see that test's files being cleaned away. Before resetting the statics, I'll read the private directoryWatchers map through reflection, call stopWatching on each FileObserver, and set service to null. Reflection keeps this out of DictionaryService's production API.